The checkers and their tests exchange result rows through an in-house pair type whose fields are named only `k`/`l` (or `first`/`second`). Nearby code leans on helpers and types with unclear names, such as `a0_2.i` for comparing statuses, `x4.e_2` for the per-checker result, and `x4.l_2.a` as a unit value. This makes the code hard to read, and every caller has to learn a private vocabulary. Checker results, and the tests that read them, should use the standard Kotlin pair and its accessors instead. Behaviour must not change.

Today `InstalledPackageChecker` and `AccountListChecker` fill a caller-supplied collection of `ResultPair<String, CheckResult>` rows and return an overall status. In `CheckerTest` I read those rows through the fields `k` and `l`, while `AccountListChecker` itself reads `pair.second`. The page code in `e_2` holds each checker's status and rows in an `x4.e_2`, and `ExpandableMenu.DropdownSection` takes a collection of `e_2<String, CheckResult>` rows. So one concept, a name paired with a result, is spelled several ways, and none of them says what it is.

Kotlin's own `kotlin.Pair` already covers this, with `getFirst()`/`getSecond()` from Java. Adopting it everywhere gives one type that callers recognise. I could rename fields on the local tuple instead, but that keeps a private type alive for no gain, and the page and menu use a different tuple anyway. Once the types line up, I can also swap the other helpers for their standard counterparts. `a0_2.i(status, …)` becomes `ComparisonsKt.maxOf`, since `CheckResult` is probably compared by its declared order. `x4.l_2.a` becomes `Unit.INSTANCE`, `h5.a_2` becomes `Function0`, and `j2.e_2.m` becomes `Intrinsics.checkNotNullParameter`. I should confirm `a0_2.i` really is a max over comparables before replacing it, because the overall status depends on it.

The signature change reaches further than `AccountListChecker`. `PackageChecker.check` and `InstalledPackageChecker` need the same parameter type, or the overrides stop matching. `DropdownSection` needs the new row type. `e_2.check` must build `Pair<CheckResult, ArrayList>` and read it back through `getFirst`/`getSecond`. `MainActivityTest` constructs a row for `DropdownSection` and returns a unit value from the content lambda, so it needs the same updates. Any other caller of `check` still needs a look.

Edge cases stay as they are. `AccountListChecker` ignores the packages argument and reports every name as SUSPICIOUS. With an empty name list it still adds exactly one NOT_FOUND row labelled "Accountlist", so `results` always grows. In the usage-stats test, when only the app itself is listed, the status is SUSPICIOUS and the row is NOT_FOUND. These must hold with the new type too.

In `CheckerTest` I change only the row type and the accessors. Every asserted value stays the same. The installed checker should return FOUND overall with two rows: `org.lsposed.manager` first with NOT_FOUND, then `com.topjohnwu.magisk` with FOUND. The account checker should return SUSPICIOUS with rows for "a.b" and "c.d" in order, the second one SUSPICIOUS. With no names it should return NOT_FOUND and exactly one "Accountlist" row that is NOT_FOUND. Keeping these the same shows that the new type changes nothing about how results behave.